The fallback runnable in the ICD conversion fragments is called `toast`, yet it shows a dialog, restores the tapped row's colour and re-enables the list. That name misleads readers. It should say what happens when no mapping is found, and be consistent across the sibling fragments.

In this fragment the lookup thread posts the static `toast` runnable on the UI thread in three places: the two empty-result branches and the exception handler. That last one carries a comment saying an unreadable answer ends as an empty one. The runnable itself works on `tv_code` to restore the row and bring the list back. It is not a toast at all. The same pattern with the same misleading name appears in the ICD-9 conversion fragment, the speciality codes fragment and the favourites fragment. Renaming only here would leave the code inconsistent. I'll rename it to `showNoMapping` everywhere and update the doc comments and inline comments that mention `toast` by name.

This is a pure rename. The runnables stay private static and each one is referenced only inside its own class, so no behaviour changes. I'll still grep for any leftover `toast` reference so nothing fails to compile. No new test is needed beyond confirming that the empty and error paths still post the same runnable.